Sending subscriptions to the TV reports success even when the TV's host or port is unknown and nothing is actually sent. The user is told the send worked when it did not. A missing TV address should produce a failure result instead, so the user can see something went wrong.

In SendToTVClient, when a host and port are available, the code opens a Socket and writes the joined data through a PrintWriter. When either one is null, it skips that branch entirely and still falls through to Result.success(Unit). A comment there admits this. The cause is simply that there is no else branch.

The simplest fix is to throw a java.net.ConnectException with a message saying the TV has no address. I throw it inside the existing try block so the catch (e: Throwable) handler turns it into a failure result, the same way a real connection error is reported. That beats returning Result.failure early, because every failure then goes through one path. I need to check that the catch still rethrows only cancellation and interrupts and wraps everything else. The misleading comment goes away.

A test should check that a null host or port yields a failure carrying a ConnectException, and that a reachable TV still returns success. The phone-side dialog tests probably depend on this behavior.